When neither the GDT (Guangdiantong) banner nor the Kuaishou banner has an ad to give, the result-list screen bounces between them without end. Each network's failure callback asks the other network for an ad. That means steady network requests, log spam and wasted battery for as long as the screen is open. Each network should be tried at most once as a fallback, and then the screen should stop asking.

Today the GDT listener's onNoAD calls LoadKSBannerAd, and the Kuaishou FeedAdListener's onError calls LoadGDTBannerAd. Neither path has a guard. If both networks have no fill, which is common on test devices or in low-fill regions, the two callbacks keep calling each other forever. The same shape appears in the sibling activities (CommonQuestionActivity, BankRecordItemActivity, IDFileListsActivity and others), and they need the same fix.

I'll add a per-activity boolean, mAdFallbackTried, that starts false. Either failure callback can trigger the other network only if the flag is still false, and it sets the flag before making the call. So whichever network loads first gets exactly one fallback, and a second failure just logs. I prefer this to a retry counter or a shared helper because it is small and fits the duplicated code already in each activity. A new activity instance starts fresh, so a later visit still gets one fallback. A test should check that when both networks fail, each loader runs no more than once.